The custom image view's `load` method hands both Glide requests to a target type whose name, `YLCustomImageView$1`, is unclear and is not declared as a readable class in this source. The file cannot be built or maintained as it is. I want a properly named, readable target that does what loading needs. For each of the two stacked image views, it takes the downloaded bitmap, tints it with that layer's colour unless the content filter is NONE, and shows it. After the first layer is set, it runs the optional completion callback a short moment later. The normal and selected icon states depend on this.

`load` starts two Glide bitmap requests for the same URL. One is for child 0 with `imageColor` and the `onLoaded` callback. The other is for child 1 with `selectedImageColor` and no callback. Both pass the outer view, the filter, the colour and the target `ImageView` to a constructor named `YLCustomImageView$1`. That identifier does not correspond to any class declared in this file, and what it refers to is unclear. The behaviour those calls expect has to be written out as real source. The rest of the file already has the tinting helper `applyFilter`, which draws the bitmap in a colour over its own shape and leaves it as it is for colour 0.

I will define a static nested class, `LayerTarget`, extending Glide's `CustomTarget`, and keep the constructor arguments in the same order so the two call sites only change the name. A static nested class with explicit fields for the outer view, filter, colour, image view and callback fits better than an anonymous inner class written inline twice. The two requests differ only in their arguments, so one named type avoids duplicating the body. It also makes the dependency on the outer view explicit, since `applyFilter` is called through the class with the view passed in.

In `onResourceReady` I cast the resource to `Bitmap`, since the request uses `asBitmap()`. If the filter is `YLContent.Filter.NONE`, I pass colour 0 so the image stays untinted. Any other filter uses the stored colour. The result goes into the layer's `ImageView`. If `onLoaded` is non-null, I post it with a 100 ms delay on a `Handler` created without arguments. That binds to the current thread's Looper, which is probably the main thread because of how Glide delivers results; it is worth confirming. The second layer passes null, so only the first layer fires the callback. `onLoadCleared` has nothing to release because the bitmap is owned by the image view, so it stays empty. I also need the imports for `CustomTarget`, `Transition`, `Drawable` and `Handler`.

A test should pin down several things. A NONE filter leaves the bitmap untinted, while other filters tint it with the layer's own colour, with the normal and selected colours going to children 0 and 1 respectively. The callback runs exactly once, only after the first layer's bitmap is set and after the delay. A null callback causes no crash.